Picking a class that has a related class number, a blank related-enrollment flag and no auto-enroll flag crashes the enrollment class list when the user taps enroll. Such a class should enroll just as it is, with neither auto-enroll nor related-class handling switched on. Students cannot enroll in these classes today, so the crash blocks real enrollments.

Two places in EnrollmentClassListPage share the same guard. If relatedClassNo is not blank, and either enrollEnabled is not blank or enrollParam is blank, the flags alone decide. When both enrollEnabled and enrollParam are blank, that guard still passes. The code then calls enrollEnabled.contains("Y") and, if that check fails, enrollParam.contains("Y"). When auto-enroll is missing entirely, enrollEnabled is probably null, so the first call throws. The comment above the first block even describes this path.

I could rewrite the guard so the case with both flags blank falls through to the else branch. That would send these classes down a different path than today, and I don't want to change routing. Instead I add a null check before each contains call. The branch stays the same, and with no flags both hasAutoEnroll and hasRelatedCo stay false. I update the comment so it states that outcome instead of warning about the crash, and I apply the same fix to the second, identical block. A test should set relatedClassNo, give hasRelatedEnrollClasses an empty string, remove autoEnrollEnabled, tap enroll, and then assert that the class appears in the student's enrolled classes.